Plain keys, those with no accent alternatives, use a pointer-input handler whose name, PlainKeyGestureHandler, no longer matches the handler the project now uses for this job. The keyboard layout code should use the intended handler so the layout matches the rest of the project and still builds.

In the `KeyboardLayout` composition, when `resolvedList` is empty (the key has no accents), the code remembers a handler in a composer slot. On first composition it stores `PlainKeyGestureHandler.INSTANCE`, then casts the slot to `PointerInputEventHandler`. Keys with accents skip this because the handler set up earlier already consumes their pointer input. The handler this project now uses for plain keys is probably `PointerTouchHandler`, so the reference here, and the comment that explains the branch, both need to name it.

I only swap the singleton stored in the remembered slot and update the comment. The group key, the `empty` check, the cast and the accent branch all stay as they are. I'll check that `PointerTouchHandler` is a singleton `INSTANCE` that implements `PointerInputEventHandler`, or the cast will fail at runtime. A test should confirm that accent-less keys still respond to taps and that accented keys don't get a second handler.